Screens that include the progress-dialog layout wire it up by writing directly to the included binding's internal fields, `X` for the parent link and `e` for the overlay view. These names say nothing about what they hold. The wiring should go through the normal data-binding API, and the overlay should be reachable by a meaningful name, so it stays readable across every screen that uses it.

In SuggestionFragmentBinding's constructor, the included progressDialog is linked to its parent by assigning `progress.X = this`. In executeBindings, when flag bits 0x1a are set, the overlay's visibility goes through `progressDialog.e`. Both names are unclear. They also reach into the child's internals instead of using the ViewDataBinding contract. The fix is to register the child with `setContainedBinding(progress)`, which does the same parent linking through the base class. Visibility should be set on a properly named `rootLayout` field, a RelativeLayout declared on the progress dialog binding.

The same `.X =` and `.e` pattern repeats in the other screens that include this layout, so they all have to move together. Once `e` is gone, any one left behind breaks. I'll keep the null check around the include and leave the unconditional executePendingBindings on the child as it is. A test should check that the included binding's parent is this binding after construction. It should also check that the visibility reaches the overlay only when bits 0x1a are dirty.